When loading the base data at launch fails, but a data version was already stored from an earlier run, the app just stays on the launch screen and the user is stuck. It should open the home page with the stored data, since that data is still usable.

Today InitHandler, on the failure branch, checks the stored "initializationDataVO" preference. If it is "0", meaning nothing was ever stored, it shows a ThreeButtonDialog with "重试" and "退出". Any other value falls through, so nothing happens: no dialog and no navigation. The comment even says the screen stays as it is, which leaves a returning user stranded on the splash screen whenever the base data request fails.

The fix is an else branch on that same check. It starts HomepageActivity and finishes the launch activity, the same way the success path does. I keep the retry dialog for the first-run case, because there is no data to fall back on there. The comment needs updating to match. A test should set up an app that already has stored data and make getLocationLists.do refuse with an error. It should then check that following the launch lands on HomepageActivity rather than leaving the launch screen open.